The settings screen's restart path has no compiled entry point for a plain action row. When a row is recomposed through DelegateLambda kind 5, it has nothing to call. Settings rows with a title, click and focus callbacks need to restart correctly, the way the other composables already wired to DelegateLambda do.

SettingsComponents currently exposes composable helpers such as SpacerContent that run their content through invokeComposable. Nothing there matches the shape DelegateLambda expects for kind 5: a title, an onClick, a modifier, an onFocused callback, the composer and the changed flags. The restart lambda probably dispatches kind 5 to such a function, so without it a settings action row cannot be restarted. I'll add a static SettingsActionRow that follows the pattern used for PlayerSurface (kind 9) and VodRow (kind 7). It starts a restart group, renders SettingsClickableItem with a null subtitle and adapts the raw Function0 callbacks into lambdas. When the group's scope is non-null, it registers a DelegateLambda with the same arguments and kind 5.

Rendering through SettingsClickableItem keeps the look consistent with the other rows, so I don't need a bespoke layout. The cast of onFocused to kotlin.Function and of the lambda to Function2 mirrors the sibling entries. The kind number must match the DelegateLambda dispatcher, and that still needs a look. A test should pin down that OK invokes onClick, that focusing the row invokes onFocused, and that a recomposition re-enters through kind 5 with the same title and modifier.